After a successful payment, the result page's order button should take the user to the order centre, where the paid order is listed under the "to deliver" tab. Today nothing checks this. The fake order backend used by the job tests also records order state under its own status field, with values like WAIT_PAY and WAIT_DELIVER. That is probably not the vocabulary the order centre filters on, so the payment flow and the order list are never checked against each other. The fake's orders should carry the same status the app reads, and the payment tests should follow the paid order into the order centre.

Right now the payment job tests check order state by reading the fake backend's order JSON. They assert a "status" of WAIT_PAY when payment fails or is abandoned, and WAIT_DELIVER after a balance payment succeeds. That tells me the backend changed the order, but not that the app would see the change. The order centre probably asks for orders by a status key and renders them from an "orderStatus" field with values such as "unpay" and "undeliver". Those are the words its tab tags use, and the to-deliver tab's fragment carries the tag "undeliver". A fake that speaks a different dialect means that a paid order could sit in the fake under the wrong label and no test would notice.

I would rather change the fake to store "orderStatus" with the app's own values than add a mapping layer in the tests. A mapping would only restate the mismatch in another place. Once the stored state matches what the real endpoints return, the same data drives both the assertions and the screens. So every check across SelectPayTypeJobTest, PayOrderJobTest and PayOrderCutJobTest moves from "status" to "orderStatus". WAIT_PAY becomes "unpay" and WAIT_DELIVER becomes "undeliver". The OrderRoutes handlers that create orders, complete payment and cancel orders probably need the same rename, and so does any list filtering they do. I still need to check each of them.

The real gain is an end-to-end step in the successful balance-payment test. After "支付成功" is shown, I click tv_back_order and expect a StubActivity hosting the order centre. Then I tap the third child of ll_tabs and find the child fragment tagged "undeliver". The list loads asynchronously, so I wait until rv_main has an adapter with two items rather than asserting straight away. Two is what I expect, probably because the seed data already holds an order in that state beside the new one. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before reading rows. I check that the second row's tv_order_no equals the orderNo the fake recorded for the paid order. That ties the payment directly to what the user sees.

Other tests have the same timing problem. In PayOrderJobTest, the count of unusable coupons is read the moment the dialog opens, which races the adapter being filled, so it becomes a waitFor. In OrderCentreJobTest, the reload after cancelling checks the item count and then separately checks that the first row shows tv_delete_order. The row can update after the count does, so both conditions go into one waitFor.

The tests should pin down four things. Unpaid, failed, abandoned and bank-redirect orders stay "unpay". A balance-paid or cut-paid order becomes "undeliver" and the balance drops by the paid amount. The paid order's number appears in the order centre's to-deliver list after following the result page's button. A cancelled order reloads as deletable.